Each job test suite writes its own input files and launches the program under test as a child Java process with its own copied code. The recognition main job test does this too: it writes config files two different ways and builds, feeds and waits on its child process by hand. This duplication means fixes to how child programs are run or how output is collected must be made in many places, and the copies already differ. The recognition test should use the same shared way of writing files and running programs as the other job tests, with unchanged assertions.

Right now RecognitionMainJobTest writes config/Dict.TRN through DecoderFixture.write and config/Recognition.REC through Files.write, so one test class has two paths for the same job. Its private run method builds a ProcessBuilder for "java -cp <java.class.path> mainClass config" in m_dir with stderr merged, closes stdin, reads all output, and asserts the waitFor result is 0 with the output as the message. The WSJ decoder test, NetworkJobs, ECOCJobs and WekaJobs each carry near-identical copies of this, and they are being folded into one shared helper in edu.ucsd.asr, so this test should follow.

I swap both file writes for LabelsJobs.write(m_dir, name, text), which drops the java.nio.file.Files import. I still need to confirm that the shared write creates missing parent folders, as the NetworkJobs copy did, or that config already exists by the time Dict.TRN is written. For run, I build the process with LabelsJobs.command(m_dir, mainClass, config), then LabelsJobs.output(p, "") passes empty stdin and collects the merged output. I keep the assertion that the exit code is 0 with the output as the message, but read it with p.exitValue(). That call throws if the child is still running, so I need to check that output waits for the process to end before it returns. Otherwise the test fails intermittently. Putting the wait in one shared place is better than keeping a local waitFor here, which would bring back the drift.

The test assertions themselves do not change. The recognition runs should still exit cleanly and print what the checks expect. A run of this class after the switch should show that the child still finds the models, dictionary and configs relative to m_dir. If the shared command chooses the java executable differently from the bare "java" used now, the child should still start with the same class path.